The submit handler in ReversionDialogFragment decides between comment mode and reply mode by comparing the ids against a bare -1. The comment above it already names this sentinel INVALID_VALUE. The checks should use that named value so the intent is clear and cannot silently drift from the sentinel. Behaviour should not change.

Right now isComment is true when id is not -1 and beCommentedParentId is -1. isReply is true when both are not -1. When id is -1, neither flag holds and submit does nothing, with no message. The comment above says the parent stays -1, meaning INVALID_VALUE, so the literal and the constant are meant to be the same sentinel. The code just does not say so. If the sentinel ever changed, these checks would quietly break. I probably need to confirm INVALID_VALUE is already in scope in this class and really equals -1 before swapping it in.

I am not touching the logic. The conditions, the silent no-op when id is invalid, and the later handling of null or whitespace-only input all stay the same. A test should cover three cases: id set with the parent at INVALID_VALUE gives comment mode, both set gives reply mode, and id at INVALID_VALUE gives neither.